The geometry types used across the editor and game components have opaque names. The 2D vector type, the rectangle type and the read-only vector interface, and their fields, give no hint of their meaning. Code that builds actor bounds, walks polygon vertices or places touch areas reads as `b.c = maxX - minX` or `v.f - w / 2`, which is hard to review and easy to get wrong. I want these types and their fields to have descriptive names: a vector whose components read as x and y, and a rectangle with x, y, width and height. Every caller should use those names, and behaviour must not change.

In this class the vector type `d_2` appears in several places. It wraps the mouse position passed to `edge.a(...)` for the distance check against each outline edge. It is also the element type when I loop over `outlinePolygon.b` to draw vertex index labels, which are centred at `v.f - w / 2, v.g + h / 2`. When the owner's bounds are recomputed from the vertex extents, a `c_2` gets `d = maxY - minY`, `c = maxX - minX`, `a = minX` and `b = minY`. The square preset writes the four corners through `op.a(i).f` and `.g`. Every one of these reads correctly only if you already know the letter mapping.

The mapping can be recovered from how the fields are used here. For the vector, `f` is horizontal and `g` is vertical. For the rectangle, `a` and `b` are the min corner, `c` is the width and `d` is the height. `CullingActor` uses the same layout when it builds a libGDX `Rectangle` from `a, b, c, d`. I could leave the library alone and add comments or local aliases in each caller. That would spread the translation across every file, though, so I am renaming the types and fields in the library itself and updating all callers at once: `Vec2D` with `x`/`y`, `Rect` with `x`/`y`/`width`/`height`, and `ReadonlyVec2D` for the interface. The old names stop existing, so any caller I miss fails to compile instead of drifting silently. That matters because the rest of the project touches these types too, including the culling actor, the level listers, the world lister text and the destroyable physics component.

The real risk is a transposed mapping, such as swapping width and height or x and y. That would still compile and would quietly distort bounds, touch areas and the even-odd point-in-polygon test in the destroyable component. I am checking each site against the arithmetic around it. Some method names stay opaque for now, for example `outlinePolygon.f()`, `edge.a(...)`, `op.a(i)` and `samplePoint.d()`. I am not guessing at those in this pass. Several `touch` vector fields are transient, but I still need to check whether bounds or vectors are ever serialized by field name, because renaming fields could break saved data.

Tests should pin down a few values. Bounds computed from a vertex set must give `x = minX`, `y = minY`, `width = maxX - minX` and `height = maxY - minY`. The square preset must put its corners at ±`squareA / 2` in the existing clockwise order. For the culling group, own bounds of (0,0,10,10) with a 5×5 child at (8,2) must still grow to width 13 and height 10.